Activities set up their top bar inconsistently. Titles are set through setTitleText, setTitleRes or setCenterText, and back buttons come from several differently named helpers. The layout id is declared in more than one form. The screens should all follow one uniform convention, so that the top bar and base activity contract are easier to read and maintain.

BreakdownActivity declares its layout through a `layoutId` property override. It titles its top bar with setTitleText and gets the back button from initTopBackButton. Other activities do the same things with different names: addLeftImageButton, showLeftButton, initBackView, showBackButton and setLeftImage for the back button, and setTitleRes or setCenterText for the title. The base contract and the top bar layout are moving to a single vocabulary. That means `getLayoutId()` for the layout id, `setTitle` for the title (taking a string or a resource id), and `addBackButton` (optionally with an icon) for the back button. This screen has to follow.

Keeping the old names as aliases would leave the duplication in place, so each caller moves over instead. The back button can still be null, so the `?.let` guard and the BackClickListener wiring stay. The title text stays the same. A compile of every activity on BaseViewBindingActivity is the real check. A quick UI check should confirm that the title renders and that back finishes the screen.